Several of the mail and "who follows me" response beans, such as MailListBean, MailDetailBean, EmailReceiveSayhiDetailBean and AttentionMeListBean, carry a public setter for almost every field. The app only reads these objects after they are parsed from server responses, so most setters are dead code. They make the classes roughly twice as long as they need to be and suggest the data is meant to be changed in place. Please trim these beans so each one offers only the accessors the app uses. Parsing, and every screen that reads the beans, must keep working exactly as before.

Today each of these beans is plain boilerplate. Private fields hold the parsed values, and every field has a getter plus a matching setter. MailListBean, for example, exposes setData and setData2 at the top level. Its nested mail item has setters for objMemberId, qid, emailTemplateId, content, gender, nickname, isVipUser, age, height, workCity, startIndex, endIndex, sendTime, notReadCount, answerContent and autoRequest. The nested user has setUserId and setUrl, and the attach part has setReceiveCount and setShowGame. The other beans follow the same pattern. As far as I can tell, the app builds these objects only by deserializing responses and then reads them through getters.

The need is cleanliness, not a bug. Unused setters add noise and make a reader think fields are mutated somewhere. That hides the real data flow. I want to delete every setter that nothing calls and keep every getter.

The main risk is how the objects get populated. If the JSON library writes private fields directly, as Gson does, removing setters changes nothing at runtime. Some libraries, fastjson among them, look for setters by default and would silently leave private fields empty without them. That would not fail the build. It would just give blank lists and zero counts on screen. So before deleting anything I need to check which parser handles these beans and how it is configured. I would not treat a clean compile as proof that nothing broke.

The second risk is real callers. An adapter might bump notReadCount after a mail is opened, or code might reset content locally. The compiler will catch any call to a removed setter. Where a setter turns out to be used, I keep it rather than forcing a redesign. I am not making fields final or switching to a generated-accessor library. Either would be a larger change, would touch the parser configuration, and goes beyond what the task asks for. Getters such as getNotAnswerCount, getCountPersion, getSayHiUserInfo and getNewGameAppId stay as they are.

The same treatment applies across MailDetailBean and its user and mail-detail inner classes, EmailReceiveSayhiDetailBean, and AttentionMeListBean. Further beans in the same package probably follow the pattern and can be trimmed in the same pass. A useful test feeds a representative JSON payload for each bean through the app's real parser. It should then assert that nested lists, strings, ints and booleans come back populated, for example notReadCount, showGame, sayHiUserInfo entries and the AttentionMeListBean list with rowCount. That test would catch the case where the parser needed setters. Beyond that, a full build of the project confirms that no remaining code calls a deleted method.